The Display class is hard to read because of naming. Its constructor parameters and the processScroll parameter reuse the field names with the "m" prefix, so this.mEqualizer = mEqualizer and similar assignments shadow the fields and are easy to misread. The private helper that paints the original and processed waveforms is named paramGraphicsLines, which says nothing about its job. Rename these parameters and the helper so names describe what they are, and keep the comment that mentions the helper accurate. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor takes mEqualizer, mLsamples, mRsamples, mLoriginal and mRoriginal. These are spelled exactly like the fields, so each assignment depends on "this." to tell the field from the parameter. processScroll has the same problem with mDisplayFrame. It also passes the parameter, not the field, to sample2Time. That is correct, but it reads as if it might be the field. Separately, the method that draws the light red original curves and then the dark gray processed curves over them is called paramGraphicsLines. That name describes its argument list, not what it does.

I'll drop the "m" prefix from the parameters and use lower camel case: equalizer, lSamples, rSamples, lOriginal, rOriginal and displayFrame. The "m" prefix then marks fields only. super(equalizer) has to receive the renamed parameter. sample2Time in processScroll should take displayFrame so the values it gets do not change. I'll rename the helper to drawCurves, which matches the comment already above it. I'd rather rename than add a "this."-free style or extra comments, because renaming removes the ambiguity at its source. The helper is private, so only its call in the paint path and the in-code comment about the mono case need updating. That comment should name drawCurves so it doesn't point at a method that no longer exists. The constructor is public, but callers pass arguments by position, so renaming parameters doesn't affect them.

Nothing about the logic changes. There are no new edge cases, and the mono path still leaves the right factor at 0. A test should check that construction stores the arrays and the equalizer, and that processScroll sets mDisplayFrame and mTime from the given frame. Rendering output should be the same as before for both mono and stereo input.